The commute profile onboarding screen no longer fits the rest of the app. It still uses the old preferences store, the old user view model from the presentation package, the snake_case work time fields on the user, the `isVisible` flag on a community, and a misspelt back-button listener name. The preferences layer, the profile view model and the model naming have moved on, and sibling screens are being brought in line. This screen should work against the current types and field names. Its behaviour must stay exactly as it is: which step it picks and when it opens the referral or waiting screen.

Today `CommunteProfileActivity` gets its preferences from `SharedPrefs.getInstance` and asks `ViewModelProviders` for a `UserViewModel` from `presentation.user.viewmodel`. The factory it passes is `ProfileViewModelFactory` from the `presenter` package, so the requested class and the factory already belong to different layers. The step routing reads `work_arrival_time` and `work_departure_time` on the user and `isVisible` on the first community. These are the old model names. The project is moving to `AppPreferences`, `ProfileViewModel`, camelCase `workArrivalTime`/`workDepartureTime` and a plain `visible` property, so this file has to follow.

I am keeping this to renames and not restructuring. The same migration is happening in `CommuteProfileUpdateActivity` and `SaveCommuteClickListener`: the preferences type swaps in both, the view model class swaps in the activity, and the work time fields are renamed in the listener. The new `FirstManOnTheMoonActivity` already reads `community.visible` and `communityUnlockedNumber` from `AppPreferences`. Matching those files one-to-one keeps the screens consistent and keeps the change easy to review. The back-button listener becomes `CommuteProfileBackClickListener`. The activity's own misspelt name stays. Renaming it would reach into the manifest and every intent that opens it, and that is a separate job I still need to look at.

The routing has to come through unchanged, because it is the only real logic here. The checks run in order, so the first missing piece of data picks the step. A missing `usageMode` or `commuteType` goes to the first step. A null or empty arrival or departure time goes to the second. A null or empty `personalImage`, or the placeholder "file.jpg", goes to the third. After that, a community that is visible and whose `userNumber` equals `communityUnlockedNumber` opens the waiting screen. A community that is not visible also opens the waiting screen. Only a visible community whose counts differ goes to `AddReferralActivity`. When swapping `isVisible` for `visible` I must not flip the negation in the second branch. In `initViews`, `sharedPrefs` must still be assigned before the factory is built, since the factory takes `sharedPrefs!!`. `binding?.setPresenter(viewModel)` now receives a `ProfileViewModel`, so the binding's presenter type probably needs a look to make sure it accepts that class.

Beyond this file, the back-button listener class has to exist under the corrected name, and probably `observeViewModel` and the fragments that reach into this activity's `viewModel` and `sharedPrefs` need checking against `ProfileViewModel`'s members. Any remaining references to `SharedPrefs` or `UserViewModel` in the feature package should be found before the old types go away.

A test should pin the routing table. It should build users with a missing usage mode or commute type, empty versus null work times, a "file.jpg" image, and a complete profile whose first community is visible-and-full, visible-with-differing-counts, or not visible. For each case it should assert which step or activity is reached. A small check should also confirm that the view model the activity obtains is a `ProfileViewModel` built from the stored preferences.